The network-change listener in NewsDetailVideoFragment decides whether to show the no-wifi toast by comparing the network type to the bare numbers 0 and 1. Readers have to guess which networks those numbers mean. The check should name the network types it means and keep its current behaviour.

Right now onNetworkChanged shows ttdp_str_no_wifi_tip whenever the current type is neither 1 nor 0, and the comment just repeats those numbers. GridFragment does the same kind of check against 0 and 1, and I'm switching that to NetworkUtils.TYPE_NONE and TYPE_WIFI as well. This fragment should match so both read the same way. 1 is wifi and 0 is no network, so the toast fires only on an active, non-wifi connection.

I'll use the existing NetworkUtils constants rather than adding local ones in this fragment, so the mapping lives in one place. This relies on TYPE_WIFI being 1 and TYPE_NONE being 0, which I still need to confirm in NetworkUtils. If they differ, this stops being a pure rename. I'll rewrite the comment in terms of wifi and none. A test should check that the toast shows for a cellular-type value and not for wifi or none.